Opening hours for a charge station connector are mis-evaluated. Saturday entries never apply, and other days seem to pick up the neighbouring day's bit from the day mask. Each weekday, Saturday included, should read its own bit so that displayed opening periods match the configured schedule.

Right now the day mask is turned into a binary string and left-padded to seven characters. The loop then reads `charAt(weekDayPosition)` directly. `weekDayPosition` runs from 1 to 7, with Saturday as 7, so probably it is a Calendar-style day of week. That makes it a one-based value used as a zero-based index. Every day reads the character one place to the right of its own. Saturday hits the `length() <= weekDayPosition` guard on a seven-digit mask and is always skipped. The comments even describe this behaviour, as if the shift were intended.

The fix is to treat the position as one-based. I change the guard to `length() < weekDayPosition` and read `charAt(weekDayPosition - 1)`, so position p reads the p-th character from the left. I also update the comments so they match. I keep the padding and the surrounding period loop unchanged. A test should pin down daymask 5 ("0000101") giving Thursday (5) and Saturday (7) as open and Friday (6) as closed. It should also check that a full mask of 127 enables Saturday and that position 1 reads the leftmost digit.